The drawing code in the game canvas is full of bare numbers: the font is requested as 0, 0, 8, image anchors are written as 20, digit characters are converted by subtracting 48, and the tile spacing of 19 pixels is repeated across the board, cursor and game-over routines. Nobody reading the code can tell what these mean, and changing the tile size means hunting down every copy. I want these routines to express their intent with named values and a single notion of tile size. The game should look and behave exactly as it does now.

The canvas code leans on raw integers throughout. The constructor asks for a font with `Font.getFont(0, 0, 8)`. The numeric drawing routine turns each character of `String.valueOf(n)` into an index into `imgNums` by subtracting 48. The board refresh routines place images at `3+i*19` and `18+j*19`, and they, `MoveCursor` and `ShowGameOver` all pass 20 as the anchor. `ShowGameOver` also clips to a 19 by 19 box and steps its offset by 19. Each number is correct, but only if you already know the MIDP constant values and the board layout.

The cause is plain readability debt, not a bug. Face and style 0 are `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, and 8 is `Font.SIZE_SMALL`. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 plus 4). 48 is the character code of `'0'`. So I replace each literal with the name it already stands for, and the compiled values stay the same. The repeated 19 is a different case. It is a layout quantity that shows up in at least a dozen places, and it actually has two meanings: horizontal spacing with `i` and `selected_x`, and vertical spacing with `j` and `selected_y`. I use `tileWidth` for the first and `tileHeight` for the second. In `ShowGameOver`, the clip width and the offset step use `tileWidth`. The clip height and the upward scroll of `imgGameOver` by `i` rows use `tileHeight`.

I could have pulled the whole origin arithmetic into a helper that maps grid coordinates to pixels. That would also absorb the 3 and 18 board origin and the cursor's 8-pixel inset. It is a bigger restructuring, though, and it touches the cursor comment. So I leave the origin literals (3, 18, 11, 26, 113) alone for now and only name what is plainly a constant of the platform or of the tile grid. The cursor comment already explains 11 and 26 as the tile origin plus 8, and that stays accurate.

What else has to change: `tileWidth` and `tileHeight` must exist as fields in this class with the value 19. I still need to check whether they are already declared. If not, I declare them alongside the other layout fields so nothing outside this file is affected. Any other place in the file that still multiplies by 19 for tile placement should probably use the same names, and I need to search for it. Otherwise the next person who resizes tiles gets a half-updated board.

There are a few edge cases worth a thought. The digit conversion behaves the same as before. A negative `n` would still yield a '-' character and a negative index, because subtracting `'0'` is exactly subtracting 48. That is an existing constraint on callers, and this cleanup does not touch it. The game-over loop keeps its eight iterations and the extra `tileWidth` gap after the fourth tile, which splits the two words. The clip is still reset to the full `w` by `h` after each tile.

For testing, the key property is pixel identity. Rendering the board in both the big and small symbol animation frames, the blank-out pass, the cursor at several grid positions, and the game-over sequence should produce the same off-screen image as before. A cheap guard is an assertion, or a one-off check, that `tileWidth` and `tileHeight` equal 19 and that the font obtained reports small, plain and system. Drawing numbers such as 0, 9 and 1234 should confirm the digit mapping still picks the right `imgNums` entries.